The card reader's cancel-transaction use case no longer fits the reworked transaction callback path. The callback sender now expects only the conditions part of a mapped transaction, and the cancel contract's error type has changed. Cancellation should keep sending the cancel condition and keep returning Ok for every mode.

Today `CardReaderCancelTransactionUseCase` wraps the converted cancellation mode in a `TxDSL` and passes that whole object to `transactionCallbackUseCase`. It ignores the result and returns `Ok(Unit)`. `CardReaderCallbackUseCase` now forwards only the conditions of its `TxDSL` to the sender, and it skips callbacks that have none. My reading is that the sender's parameter changed to that conditions type, so this call has to change too. The interface's failure type is now `IppCallbackError`, and the override signature must follow.

I'm keeping the `TxDSL` construction so the cancel path goes through the same mapper shape as other callbacks. I'll pass `condition.conditions` through `let` rather than force-unwrapping it. That means a null conditions part sends nothing and still yields Ok, matching the other use case, though it probably can't be null here since I just built it. Other implementations and fakes of the cancel interface probably need the new error type as well. Tests should pin down three things: Ok for every cancellation mode, that the sender receives the conditions carrying the mode's raw value, and Ok even when the send fails.